The icon list preference now keeps its row titles and per-row "isPrime" markers under new names. The dialog's click listener still reads the old fields, so it no longer builds. Choosing a pro row with a non-empty label should still report that label.

Right now onClick marks a click as prime only when primeValues is non-null and holds "isPrime" at the clicked index. It then calls LauncherSetting.onPrimeEntrySelected with the preference key, the label from entries[which] and the context, but only when entries is non-null and that label is not empty. IconListPreference now stores the labels in titles, filled from getEntries() in the constructor, and the markers in primeFlags. The listener has to read those fields, and the logic stays the same. I could call getEntries() instead, but titles is the array IconListAdapter2 draws the rows from. Reading it here keeps the reported label matched to the row the user sees.

The null checks on primeFlags and titles and the empty-label check stay as they are. IconListAdapter2 already has the same renames. A test should cover three cases. A flagged row with a non-empty title calls onPrimeEntrySelected with that exact title. An unflagged row, or one with an empty title, makes no call. A null primeFlags makes no call.